The post privacy screen that lists blocked users and the "hide my moments", "hide their moments" and comment lists still reaches its view model through an older field name. The other screens built on the shared base activities are moving to one common name for the view model. This one needs to follow, so the whole project uses a single convention and the screen keeps building against the base class. Nothing the user sees should change: each mode must load, delete and reload the same list it does today.

Every view model call in this activity goes through `mViewModel`, and there are many of them. In the set-up branch, the "block" extra triggers `loadBlockList()`. The "hide_my_moments", "hide_their_moments" and "comment" extras call `loadHideList` with 0, 1 and 2. Those extras are checked in that order, and the first match wins. The delete handler picks the same numbers from the same extras and passes `selectedIds` to `deleteHideUsers`. `observeViewModel` reads `getBlockListData()` and `getHideListData()`. Two further observers map the strings "0", "1" and "2" back to `loadHideList` calls, and the second one first resets `selectedIds`.

The need is consistency, not a bug in the logic. The base activities are probably converging on `viewModel` as the name for the typed view model. A similar cleanup is happening elsewhere. The live appreciate screen should call `fetchJudgeStatus()`, the method whose result arrives through `getJudgeStatus`, instead of `fetchAccountStatus()`. The wallet input screen reads `regionLiveData` as a Kotlin property instead of calling the getter. This activity's `mViewModel` references are what is left to align here.

I could keep an `mViewModel` alias in the base class so this file needs no edits. That would leave two names for one object and hide which style is current, so I would rather update the call sites. The change is mechanical: every `mViewModel.` becomes `viewModel.`, with no other edits. Before I settle on that, I still need to look at how `BasePostActivity` declares the property. If it is initialised lazily or in a lifecycle callback, the first access point must not move. Keeping every call where it is now preserves that.

The risk is in the edge cases of a rename. I must not touch the integers 0, 1 and 2 or the string keys "0", "1" and "2". The set-up, delete and reload paths only agree because they use the same numbers for the same list. The order of the extras checks must stay as it is, because an intent carrying more than one extra resolves to whichever comes first. The `?.observe` null-safety on the block and hide LiveData stays as is, since I am not changing what those getters return. Each block emission still builds a fresh adapter, and that behaviour stays too.

Beyond this file, I need to search the project for any remaining `mViewModel` references in subclasses of the base activities. If the base no longer exposes that name, any one left behind will fail to build. I also need to confirm that `fetchJudgeStatus` exists on `LiveAnchorViewModel` and feeds `lastResp` as the comment next to that call describes. In the wallet view model, `regionLiveData` must be reachable as a property. If the view model is Java, a getter named `getRegionLiveData` would give that. If it is Kotlin, it needs a `val`.

For verification, a build of the module is the first check. After that, a test or manual pass should cover each entry mode of this screen. The "block" extra should load the block list with the right title. Each hide extra should request list 0, 1 or 2 and show the five-column grid with the save action hidden. Deleting in each hide mode should send the matching number with the selected ids. The two reload observers should reload the list named by the emitted type, and the second should clear the selection first.